A fixed header cell that wraps its text and spans two rows does not always get enough height. When the wrapped lines need more room than the spanned rows hold together, the rows are meant to grow, but the merged cell can still come out a few pixels too short and cut off its last line. This shows up when the shortfall is an odd number of pixels that has to be shared between the rows. The spanned rows should together reach at least the full height the wrapped text needs, so no header line is clipped.

A header cell drawn by FixedWrapCellRenderer can span rows, and the table is supposed to enlarge those rows when the wrapped text needs more height than their configured heights give. For a single-row cell that is simple. For a row span the extra height has to be spread across the spanned rows, and the merged cell's rectangle from getCellRect is the sum of those rows. I suspect the spreading step loses the remainder: an odd shortfall split between two rows by integer division leaves the total one pixel short. That code still needs a look to confirm where the split happens.

I want to fix it where the shortfall is shared out, not by padding the renderer's measured height, because padding would hide the rounding for some sizes and not others. Whatever the split is (evenly or all onto the last row), the rule to keep is that the spanned rows end up summing to at least the needed height. Rows already tall enough must not shrink, and only spans with real wrapped content should grow.

The test pins that rule with an awkward case. I measure the table font's line height with a GC, take four lines plus 10 pixels as the needed height, and set the row heights to 20 and needed minus 23, so the two rows together are exactly 3 pixels short. That is an odd amount to share. The model is a CommonKtableCModel with one row span over the first two rows of column 1. Its content is "a\rb\rc\rd" only at that cell and "x" elsewhere. The wrap renderer is used only in that column's first two rows, and each column is 100 pixels wide so the lines wrap only at the carriage returns. After show, I assert that the cell rectangle's height is at least needed, and not an exact value, since fonts vary between platforms.

Other tests are being touched too. The choice editors have to open on a null cell instead of failing on toString, and the combo renderer's chevron image should load once and be shared, so repaints leave no stray images. Those are separate fixes, and they come through other test classes.